The shared test base for the Robolectric app tests can no longer express what the tests need to check. Every AsyncTask's background work runs the moment it is queued, so a test cannot tell whether list rows change on the main thread or during background work. Tapping a list row clicks even the disabled loading row at the end. Scrolling to the end stops after one page. FileProvider roots from an earlier test leak into later ones, even though each test gets fresh storage. Tests need to catch paging and threading bugs reliably, and to pass in any order.

At the moment, startServer points the AsyncTask executor at Runnable::run. As a result, doInBackground runs as soon as a task is queued, and only onPostExecute waits for the looper to idle. That is fine for plain flows, but a test cannot stop between the end of the background work and the main thread's turn. So it cannot assert that an adapter's backing list, such as pArray, fArray, feedArray or dmArray, is still unchanged when the background work has finished. I want a way to queue the background runnables in a list and run them later in order. The test can then check the rows, and then call idle() to let the main thread apply the results. When the held work runs, I put the executor back to Runnable::run first. That way any task the held work starts runs at once instead of being held forever. These helpers are instance methods because the held list belongs to the test instance.

tapRow always calls performItemClick, even when the row is the loading footer. A real ListView does not deliver clicks on disabled rows, so the helper should check adapter.isEnabled(position) before clicking. Then a test can assert that tapping the loading row starts nothing, meaning getNextStartedActivity returns null.

scrollToEnd selects getCount() - 1 and idles once for 100 ms. That puts the selection on the footer and loads only one more page. I will subtract getFooterViewsCount() so the selection lands on the last real row. I will also loop until the count stops changing, which covers both growth from a new page and shrinkage when the loading row goes away. The loop ends only when paging settles. If it never settles, that is a real bug the test should expose, probably as a hang.

FileProvider caches its path strategies in a static sCache map for the whole JVM. Robolectric gives each test a new external storage directory, so a later test probably resolves content URIs against a root from an earlier test. FileProvider offers no way to reset this, so I will clear the map by reflection in startServer. The tests that use these helpers also need updating. DirectoryTest, DMTest and FeedsTest will hold background work, scroll or send, run the held work, assert the arrays have not changed yet, and then idle. They should also pin down that tapping the loading footer opens nothing, and that a failed download leaves no file behind.